The SiteProvider base class still declares its sections, source and search results with the old type names, while subclasses such as BulletinSection and callers such as MainActivity now use the renamed types. The base class needs to match them so the provider hierarchy compiles and reads consistently.

SiteProvider declares getSections as returning NavigationEvent[], getSource as returning WebPageFragment, and loadResults as returning Entry[]. Elsewhere the code has moved to other names. BulletinSection now overrides loadResults with a StoredItem[] return. DocumentParser's parse returns StoredItem[]. MainActivity works with SiteProvider, BaseResultsFragment and Criteria. Because the abstract signatures still name the old types, an override returning StoredItem[] would not match.

The fix is to rename the types in the abstract declarations: SidebarItem[] for getSections, ItemListFragment for getSource, and StoredItem[] for loadResults. I am not adding adapters or keeping the old types, since that would leave two parallel vocabularies. The parameters of loadResults and the other abstract methods, such as createCriteria, getKey and createDialogWithTitle, keep their names and signatures.

Every subclass's getSections and getSource overrides still need a check to confirm they return the new types. The imports in this file probably need updating too. A compile of all SiteProvider subclasses is the real test. A small check that loadResults yields StoredItem instances would also help.